The payment coroutine classes implement Function2 as a raw type, and the verify coroutines read the order's code straight from the field rather than through its accessor. Both should compile cleanly against the Kotlin stdlib types and use the order's public accessor for the code.

VerifyLinkCoroutine rethrows any failed resume result via ResultKt.throwOnFailure. It then returns scope.repository.fetchById(request.code), reading the code field of Order directly. It also declares Function2 with no type arguments, which leaves a raw type that draws warnings. Direct field access also ties the class to Order's internal layout instead of its public getter. I want it to call request.getCode(), which is probably how the accessor is exposed to Java. I also want Function2 parameterized as Function2<Object, Object, Object>, matching how the invoke bridge treats its arguments.

The same edit goes into VerifyAccountCoroutine, whose body is identical. The type-argument change also applies to the other SuspendLambda classes. Behaviour should not change. A test should check that verifying with a given Order passes exactly its getCode() value to fetchById and returns the repository's result unchanged. It should also check that a failed resume result is rethrown before the repository is called.